On the store map screen, if the store list loads before the Google map is ready, the stores never appear as markers. The map should show the stores whichever finishes first, the store list or the map, so users always see nearby pickup stores.

Right now addStoreMarkers builds a LatLngBounds over the stores and places markers on googleMap. When the stores come back before onMapReady has run, googleMap is still null. The markers then can't be placed and are probably lost. onMapReady only configures the map's UI settings and never looks at storeList, so a map that becomes ready after the data arrives stays empty. I could queue a pending flag, but storeList is already a lateinit field holding the latest stores, so it is enough to check ::storeList.isInitialized at the end of onMapReady and call addStoreMarkers(storeList, true) there.

addStoreMarkers also needs to return early when googleMap is null, so an early arrival does nothing instead of touching a missing map. The test should pin this order: wait until getStoreList contains store 101, then call onMapReady with the fake map, then tap store 101's marker. Tapping the marker shows it was added after the map became ready.